On the install-app detail screen, once the store opens, other background work on the screen (probably the reward loading or install check) seems to stall until the app is actually installed. That work should carry on while the screen waits for the install, and the reward button should still enable once the app appears.

After the store is opened and the 1500 delay passes, the activity sends a polling loop to `executor`. The loop keeps calling `isPackageInstalled` on `appModel.getAppId()` until `installDetected` is true. Only then does it post back to enable `rewardButton` and set its alpha to 1. The keyword detail activity notes that its executor has a single thread, and this one is probably the same. If so, the loop holds that thread for as long as the user takes to install, and every later task sent to `executor` waits behind it. Any such task in this activity still needs a look, but reward loading is the likely victim.

I'll give the loop its own `new Thread(...).start()` and leave the executor for the short tasks. Making the executor larger would touch its other users. Because `installDetected` is now written from a plain thread and read elsewhere, I want to check that it is declared volatile. The thread also never stops if the user doesn't install, so that needs a look too. A test should show that work sent to `executor` finishes while the package is still missing, and that the button enables once it is installed.